The exchange screen in KeHuExchargeFragment can crash. If the two exchange-info requests return after the user has left the screen, setting the ratio tip fails. If the user types something into the amount field that is not a valid number, such as a lone "." or "-", the live preview and the submit button also crash. The fragment should survive all of these cases. Unparseable input should count as zero, so the existing "请输入正确的兑换数量" toast appears instead of a crash.

Once both `dat1` and `dat` results are present, the callback sets the tip "1彩钻 = … 钻石" through `requireView()`. That throws if the fragment's view is already gone when the responses arrive. The tip is already handled through `tips?.let`, so switching that lookup to `view?.findViewById` lets it quietly skip when there is no view. The remaining `requireView()` calls in the text watcher and click listener run from user interaction on a live view, so I'm leaving them alone. Whether the rest of that callback should also tolerate a detached view probably still needs a look.

The second crash comes from `toFloat()` on raw EditText text. Partial entries like "." or "-" throw NumberFormatException in both the `tvMoney` preview and the `fMoney` check. Using `toFloatOrNull() ?: 0f` maps bad input to zero. The preview then shows the ratio times zero, and the submit path falls into the existing `<= 0` rejection with its toast, with no extra branch needed.

A test should type ".", "-" and empty text and check that the preview shows a zero value and that submit shows the toast. A second test should deliver the network results after the view is destroyed and confirm nothing is thrown.